Dotted ink on the hero figure shows the wrong dot spacing whenever the figure is drawn scaled up. The dots should stay the configured spacing apart in figure units at any figure scale. As it stands, scaled figures come out with dots too far apart and too large.

In HeroPainter.brush, Ink.Dots becomes a ShaderBrush over an ImageShader. The shader repeats a bitmap from tile(ink.color, ink.spacing, ink.radius, scale), which is already sized in device pixels for that scale. The figure is then drawn under that same scale transform, and the shader repeats in local coordinates. So the tile is stretched a second time: at scale 4, dots meant to be 10 units apart end up far wider apart than 40 pixels. The simplest fix is to give the ImageShader a local matrix of 1/scale in both axes, which undoes the canvas scale once for the shader. I'd rather do that than change tile to work in figure units, because drawing the tile at device resolution keeps the dots sharp.

A test should draw a 50×50 square of dots 10 units apart at scale 4 into a 200×200 bitmap. It should scan the pixel row y = 20, through the first dots' centres, and count the separate inked runs. That count must be five.